The ball puzzle classes take constructor parameters with cryptic short names such as c, r1, n, m, g and threaded. They also call a local rate that is passed to InitMain, though it selects a variant rather than a speed. Anyone who reads or adds a puzzle has to guess what each argument means. All variants should use clear names that match the fields they set, with no change in behaviour.

Today BallPuzzle3T0C0's constructor takes (c, r1, n, size, m, g, threaded) and copies them into context, ringRadius, noOfBallsInTrack, wsize, mode and game. The last argument only decides whether Init starts a worker thread running InitPuzzle. InitPuzzle sets noOfC to 0 and then calls InitMain with three rings and a local called rate set to 0. The same 0 or 1 appears across the sibling classes, which suggests it picks a layout variant, so I'll call it variant. I'll rename the parameters after what they carry, and call the boolean start, since it says whether to begin initialisation now. Where a parameter shares its field's name (context, game), I need this. to assign it. Init can start the thread inline without the temporary.

This has to be done the same way in every BallPuzzle class: 4T0, 2B0, 2B1, 6T0, 4T0C0, 3T1C1, 3B2 and probably others. That keeps them parallel. Parameter order stays the same, so call sites don't change. Nothing behavioural moves, so tests only need to confirm that construction with start true and false still initialises as before, and that InitMain still receives the same ring count and variant value.